The home tab tests pair their devices as generic "wifi" devices that have no real product behind them. Every row therefore looks the same, and nothing checks that tapping a device in the grid layout opens the panel for that kind of device. We want these tests to pair recognisable products instead: a three-way switch and, where a second device is needed, a smart light. With real products, the tests can also prove that the grid layout still routes a tap on a device's title to that device's control screen. Today that can break without any test noticing.

Right now HomeTabTest pairs everything through Devices.pair("wifi"). That gives a device with no specific product id. It is enough to count rows, to check the per-room pages and "暂无设备", and to run the quick switch. It says nothing about which kind of device the row stands for. The Devices helper can now pair a device the way the pairing screens do, through pairProduct(mode, productId). The other device tests already use it with "ymcdbl3u" for the three-way switch ("三路开关") and "xc0819fn" for the smart light ("智能灯"). I want this file to use the same products, so every device test starts from comparable state.

For the scene test, the room listing test and the quick-button test, the switch is the natural product. The scene task sets dp "1" to true, and the quick button flips every channel, so a multi-channel switch fits both. In the room test the second device added to the bedroom is the light. That keeps the two rows distinguishable and is closer to a real home. I keep the assertions on those screens as they are. Probably the row texts are unchanged by the product choice, but I still need to look at what the rows render for these products before I trust that.

The gap I actually want to close is in theMoreMenuSwitchesTheLayoutAndOpensItsScreens. After the menu switches to the grid layout, the test only checks that the layout manager is a GridLayoutManager and that gridAdapter is attached. It never interacts with an item. The grid adapter has its own click wiring, separate from the list adapter, and that wiring could silently stop opening panels. So after the layout switch I find the "三路开关" row through Devices.row, click its tvTitle, and assert that the next started intent targets CommonSwitchActivity. That needs an import of com.dradato.star.device.activity.CommonSwitchActivity. This check only means something because the device is now a real switch product. With a plain "wifi" pair there would be no panel to expect.

I considered checking the panel routing in PanelTest instead, since it already opens panels through Devices.openPanel. That path doesn't go through the grid adapter after a layout toggle, though, and the toggle is exactly the state this test sets up. Asserting on the intent instead of launching the activity keeps it cheap, and it matches how the same test already checks DeviceManagerActivity via nextIntent(home).

For edge cases, I have to click the title view, not the whole row, because that is the view the grid item probably listens on. nextIntent consumes one started intent, so my new check has to come before the tv_update menu check. That way that check still sees DeviceManagerActivity. Devices.row must find the item by its displayed name in the grid adapter as well as in the list. I should confirm that against the grid item layout before relying on it.